The apply-to-join-group screen now uses a new dialog layout and binding, so the click handler that submits a join request no longer builds against it. The submit path must read the applicant's reason from the new layout's text field so join requests keep working.

Right now, in case 2, `ClickActionHandler` casts its target to `ApplyJoinGroupFragment` and shows the loading dialog. It then reads the fragment's binding as `GroupApplyBinding` and takes the trimmed reason from `reasonInput`. The fragment now inflates `dialog_apply_join_group` and exposes a `binding` of type `ApplyJoinGroupDialogBinding`. In that binding the reason field is `editText`, and the buttons are `firstButton` and `secondButton`. The old type and the `reasonInput` field are gone, so the handler has to switch to the new type and read `editText`. Keeping the old layout alive as a shim would only leave two layouts for one screen.

The null check on the binding stays. Its message still says "mBinding", which probably deserves a look now that the property is named `binding`. The argument and group-id handling below it is unaffected.

The handler is attached to `secondButton`, and `firstButton` goes to `ClickHandler2` case 1, which probably touches the same binding and needs checking. A test should pin down two things: tapping the second button sends the trimmed text from the new field, and a missing binding still throws.